The good-upload screen in my shop has its own copy of the picture pick, compress and upload logic that the activity upload screen already has, and the two copies can drift apart. The good-upload screen should handle its main and detail picture grids exactly as the activity upload screen does, with no separate copy of that logic.

ActUploadActivity keeps its two grid adapters, mAdapter (GoodsUploadAdapter) and mAdapter2 (GoodsUploadAdapter2), and its compression output directory, dataDirPath, as private fields. GoodsUploadActivity currently extends AbsActivity and implements the add-picture and long-click listener interfaces itself. It also declares its own mAdapter, mAdapter2 and dataDirPath, and does its own picking, Luban compression and upload. I am making GoodsUploadActivity extend ActUploadActivity so that it reuses the picture handling. Because it still builds its own adapters, with a limit of 9 on the main grid, and registers itself as their listener, it has to assign the inherited fields.

Reaching them through accessors or a hook method would spread the change across more code than needed. Widening these three fields to protected is the smallest step. Everything else on the parent stays private, because the subclass replaces the parent's form with its own.

Still to check: ActUploadActivity's main() must not run its own form setup on the subclass's layout. Any parent code that reads dataDirPath or the adapters has to see the values the subclass sets. A test should confirm that picking, compressing, uploading and dragging on both grids still work on the good-upload screen.